The consent model classes (consent groups, consent items, vendors, cookies) and the legitimate-interest migration job read and write their JSON through single-letter accessors, plus shared dispatcher objects that pick a field by a numeric code. The calls are unclear, so nobody can see which field a code maps to, and every new field means touching a central switch. The models should use the standard Gson JSON API directly, with each field read visibly beside the key it belongs to. Parsing, logging and fallback behaviour must stay the same: nested children, illustrations and consent toggling.

Today ConsentGroup does almost everything through names that say nothing. `json.p(key)` fetches an element, `.d()` and `.m()` turn it into an int or a string, `.e()` and `.f()` turn it into an array or an object, `.o(key, value)` writes a property, and `.a` reaches into an array's backing ArrayList. The constructor also fills each field with something like `DataUtil.get("groupId", new ModelDispatcher(json, (byte) 19))`. The byte code chooses which read to run somewhere else, and iabIllustrations goes through a `MultiCallbackAdapter` with code 1. Private helpers such as readGroupId, readConsentStatus and readLegIntStatus already exist in the class, but the constructor does not call them.

The need is readability and less coupling, not a change in behaviour. Each of those single-letter calls matches a plain Gson method: get, getAsInt, getAsString, getAsJsonArray, getAsJsonObject and addProperty. The byte-coded dispatcher is just a hand-built closure, one shared class with a switch over codes 0 to 27 across the model files. I can replace it with a lambda that calls the matching private helper, for example `() -> readGroupId(json)`. That only works if DataUtil.get and DataUtil.getQuietly take a functional interface, and I need to check that before I rely on it. For illustrations the lambda calls the static `iabIllustrationsJsonOf(this)`, so I should confirm that helper reads through the instance's json the same way the instance method iabIllustrationsJson does. I could keep the dispatcher and just rename its cases, but the switch would still separate each key from its read, so I would rather drop it.

For array iteration I move from the raw `.a` field to `asList()`, which returns a List view. The local variable type becomes `List<JsonElement>` instead of ArrayList. asList only exists in fairly recent Gson releases, so the project's Gson version needs a look. Iterating the view has the same contents and order as the backing list, and the loops never modify it.

The edge cases should behave as before, as long as the new calls throw where the old ones did. A missing key makes `get` return null, and calling getAsInt on it throws. The Cookie class documents that a throwing read leaves the field null and is logged under its key, and DataUtil.get probably does the same for ConsentGroup. A wrong type, such as a string where an int is expected, also throws and falls back the same way. parseChildren keeps its guard: a missing or non-array "children" gives an empty list, and entries that are not JsonObject are skipped. parseIllustrations still skips null and non-primitive entries and still treats a null array as empty. setConsent and the legIntStatus setter write through addProperty with the status constants, which Gson stores as numbers, and they update the cached field as before.

This has to be done consistently across the package. Vendor uses dispatcher codes 5 to 18, ConsentItem uses 26 and 27, and Cookie uses 0 to 4, and each needs the same lambda treatment plus the Gson accessor swaps in its read helpers. OtPurposeLegIntMigrationJob builds its object with an unclearly named type and calls `.o`, so it switches to `new JsonObject()` and addProperty. Once nothing references ModelDispatcher or MultiCallbackAdapter, those classes can probably go, but I should search for other callers first.

Tests should pin down several things. A ConsentGroup built from nested JSON gets the right groupId, name, description and statuses, and its children point back to it as parent. A missing field leaves just that value null without stopping construction. Non-object children and non-primitive illustrations are skipped. Toggling consent or legitimate interest writes the accepted or rejected value back into the JSON. For the migration job, a test should check that an input like "01x1" produces entries only for positions 1, 2 and 4.